In the reels preview, the next/previous arrows disappear on reels where they should show. Once a row has been the first or last reel and is reused for a middle reel, it keeps the missing arrow, so users can't step between reels. Only the very first reel should lack "previous" and only the last should lack "next"; every other reel should show both. Tapping an arrow should act on the reel currently bound to that row, and download/share must keep working as before.

Right now the bind code in `ReelsPreviewAdapter` only calls `hide()` on `exo_prev` when `bindingAdapterPosition <= 0` and on `exo_next` when it is `>= items.size - 1`. Nothing makes them visible again. Row views are recycled, so a view that was bound at an edge keeps its hidden arrow when rebound to a middle position. The fix is to set visibility both ways on every bind, `View.GONE` at the edge and `View.VISIBLE` otherwise. With three items, position 0 loses previous, position 2 loses next, and position 1 shows both. A one-item list hides both arrows.

The arrow click lambdas capture `player` at bind time. That probably happens before the old player is released and a new one is built further down, so a tap could reach a stale instance. I'll move next/previous onto `ButtonClickListener`, keyed by the holder with 0 for next and 1 for previous, so the adapter can use whatever is current on that holder when it is clicked. That name is currently the download/share listener, which takes the item and 0 for download, 1 for share. That listener moves to its own `VideoUrlsClickListener` type, and its call sites for `downloadButton` and `shareButton` change with it. A test should bind an edge position, rebind the same view to a middle position, and check that both arrows are visible. It should also check the edge rows, and that next/previous/download/share still dispatch to the right handler.